When the camera snapshot can't be written to its cache file, the file callback gets a null file and the scan screen crashes. It should instead log the failure and leave the screen as it was, so a failed write never takes down the activity.

In the onPictureTaken path, result.toFile writes the snapshot and then calls onFileReady with a nullable File. Right now I call Uri.fromFile(file) and build the CropOptions before entering the try block. Only takePhoto.onCrop is inside the try. When the write fails, file is null, and Uri.fromFile throws on it. That exception escapes the callback and crashes the activity. The existing catch already logs ex.getMessage() under TAG, so the simplest fix is to move the Uri and CropOptions construction inside the try. A null file then ends up in the same error log that a crop failure already uses. I could add an explicit null check with its own message instead. But the catch already expresses "couldn't crop, log and carry on", so that would only be a second path doing the same thing. I'll leave a short comment saying why the Uri is built inside the try.

A test should force a failed write. Putting an undeletable directory where the snapshot's cache file goes should do that. Then I feed a snapshot PictureResult to the CameraView listeners. The test should check that an ERROR log appears under ScanGoodsActivity.TAG and that the activity is not finishing.